At startup the app never sets up the junk-rule download: home's rule fetch has no server to ask, and nobody hears the answers. The fetch should go to the server named in the app's config, and each success or failure should reach analytics.

CleanApplication.onCreate already starts analytics, attribution and the channels. It does nothing with CleanRuleClient, so the client probably has no address when home asks for rules. The address belongs in res/values/config.xml as junk_rule_url. I read it with getString and pass it to configure(). It goes into both URL slots, since one server serves both kinds of request. The third argument is null and the final flag is true. What those two do I still need to confirm against the client.

I also set a listener, a small CleanRuleReporter. On success it logs a junk_rule_update event tagged with the RequestType name. On failure it logs the exception with the error. I do this at startup and not inside home so that every rule request is covered. The call has to come before anything that can trigger a fetch. A test should check that a successful and a failed answer each reach EventTracker with the right type. The Robolectric TestCleanApplication also needs a look, so that onCreate still runs cleanly under test.